ReferenceProjection no longer matches the base class and interfaces it implements. Those have renamed their methods, so its overrides fail to compile, and it still calls an accessor on Rectangle that has also changed name. It should build again against the current API and behave exactly as it does now.

ReferenceProjection extends ByteWriter and overrides mapFirst, mapSecond, createTransform and transformRect. The first two both return projectValue(v). createTransform switches on alignment, and only 0 to 2 are valid. transformRect builds a new Rectangle from projectPoint(rect.getOrigin()) and projectValue(rect.getSize()). The contracts these methods come from have been renamed as part of a wider renaming: the two value maps become encode and decode, the factory becomes createNode, and the rectangle method becomes normalize. The Rectangle accessor getOrigin probably becomes getLocation. With @Override on every method, the old names no longer compile.

I am only renaming. The bodies stay as they are, including the alignment switch and its throw for values outside 0 to 2. I considered keeping the old names as delegating aliases, but the supertype defines the contract, so aliases would only leave dead methods behind. Other subclasses of ByteWriter and other callers of getOrigin still need a look. A test should check that encode and decode give the same result as projectValue, that createNode throws for alignments outside 0 to 2, and that normalize projects both location and size.